The check in VideoPlayerLocal that decides whether to set up and start playback compares the player state against a bare 0. That is hard to read and can drift from what the player class means by that state. The check should use the player's own named state so the intent is clear.

VideoPlayerLocal only sets up and starts playback when mWebPlayer.getCurrentState() returns 0 or -1. The comment above the check describes the states only by number. A reader has to know that 0 is the player's normal, idle state. I want that comparison to use the name WQVideoPlayer.CURRENT_STATE_NORMAL, which means importing com.evvenix.player.WQVideoPlayer. I'm assuming that constant is 0 on the player class; I need to confirm its value there, because if it differs, the gate changes behaviour.

I'm leaving the -1 comparison as it is. I haven't confirmed which named state it matches, and guessing could quietly change which states start playback. Other screens probably use the same pattern, so they are worth a look. A test should check that playback still starts from the normal state and from -1, and does nothing from any other state.